A comment in the packages content lambda says the list's item content comes from d.c_2. The call right below it actually passes a new app.ui.ComposeLambda(..., 4). The comment should name the real source so readers can trace where items are built.

In PackagesContentLambda, the lazy list call v1.c_2.c gets its item content from new app.ui.ComposeLambda(service, webhooks1, context, services, lifecycle, 4). The comment above it still credits d.c_2. Anyone following that pointer ends up in the wrong place. That matters here because ComposeLambda probably dispatches on its final integer argument. The comment should therefore name both the class and the kind value of 4, so a reader knows which branch builds the items.

Only the comment's first line changes, naming ComposeLambda with kind 4. The rest of it stays as is: the list of captured states, the m0.g_2(6) spacing and the horizontal centring. The call and its arguments stay the same, so behaviour does not change and no test is needed. I still need to check whether other comments in this file or nearby refer to d.c_2 in the same stale way.